The Facebook friends flow in search recommendations and the friends guide still depends on the old `LoginHelper` class under the account login package. Facebook login should go through the share-login `FacebookPlatform`, so that Facebook is handled the same way as the other login platforms. The "login, then open the friends list" behaviour must stay unchanged.

`FriendsLoginCallback` keeps a `LoginHelper` and the friend source. When the activity result comes back, it opens `PlatformFriendsActivity` only if `isLogined()` and `isFriendsAuthorized()` are both true. Its caller in `SearchRecommendUtils` builds the helper and passes it in. So the field type, the constructor parameter and the import all have to move to `FacebookPlatform` together with the caller, or the code will not compile.

On `FacebookPlatform` the friends check is called `hasFriendsPermission()`. I'll switch to that and keep both conditions in the callback, because login can end without friends permission being granted. I'll keep the field name `loginHelper` to keep the change small, even though it now reads a little oddly.

The other users move at the same time: `FriendsGuideActivity`, `PlatformFriendsActivity.FacebookFriendsRequest` and `SharePlatformFactory.getLoginPlatforms`. There, `isLoggedIn()` becomes `isLogined()`, and the static `authorize`/`login` calls become instance `login` calls on the platform.

A test should check two things:
- The callback launches the friends list only when the user is both logged in and has friends permission.
- It does nothing when either one is false.